Calling NavigationUtils.navigate(activity, actionId) does nothing. It looks up a NavController but never navigates, and it passes the action id where a view id is expected. Callers expect the activity's default nav host to perform the given action, so screen transitions triggered this way silently fail.

Right now the activity overload calls Navigation.findNavController(activity, actionId) and throws the result away. Two things are wrong. First, navigate is never called, so the action is never performed. Second, that lookup expects the id of a view inside the activity, not an action id, so it probably fails to find a nav host or picks the wrong one. The caller has only an action id, not a host view id. So I resolve the controller through the activity's default nav host instead: cast to FragmentActivity, take getSupportFragmentManager().getPrimaryNavigationFragment(), and hand that to NavHostFragment.findNavController before calling navigate(actionId).

This needs a FragmentActivity import. It also assumes the activity really is a FragmentActivity and that its host is marked as the primary navigation fragment, which is usually set with app:defaultNavHost. Otherwise the cast throws, or findNavController is passed null. A test should check that a FragmentActivity with a default NavHostFragment reaches the action's destination.